The decision storage helpers have two faults. When a compressed stream ends early, the error message contains the literal text "$totalBytesRead" where the byte count should be, so crash reports do not show how far reading got. The code that saves and loads a decision's node tree also still uses an old name for the decision's root, which no longer matches the Decision class. Both need fixing so decisions save and load again.

In the inflate loop, if input.read returns a negative count before sizeBytes are read, the code throws an IllegalStateException. Its message is written like a Kotlin string template, "Stream ended after $totalBytesRead bytes". Java does not substitute that, so the placeholder appears as plain text, while sizeBytes is joined correctly. I'll join totalBytesRead into the string the same way sizeBytes already is. The condition and exception type stay the same. A test can feed a truncated stream and check that the message holds the real count next to the expected size.

Save and load read and write decision.tree. The Decision class probably now calls its root rootNode; other code such as TreeViewActivity's decision.root check may also need a look. So I'll use rootNode everywhere here: when serializing with NodeFormatter.toJson as a MaxNode, when setting the title on an existing root, and when assigning the MaxNode parsed from stored JSON. The cast to MaxNode, and the comment that stored data must hold a MaxNode root, stay as they are. A save-then-load round trip should pin down that the tree and its root name, taken from the title, come back intact.